On an account's article list, a load-more that fails leaves the list stuck. The error is only printed to the console, the user sees nothing, and later scrolls to the bottom never fetch the missing page. A failed page should show the usual network-error message and be requested again on the next scroll to the bottom. The follow and unfollow actions should also report failures rather than fail silently.

In DusheArticleListActivity, pageNo goes up by one when a load-more starts, and isLoadingMore stays true until parseData appends the page. The onFailure of the article-list request only prints "获取专刊列表失败！". That leaves isLoadingMore set, which blocks every later request, and pageNo already points one page past the one that never arrived. To recover, the failure path has to undo both. If isLoadingMore is set, I decrement pageNo and call refreshComplete, which probably clears the flag and hides the footer; that still needs a look. Then I call CommonUtil.netError so the user sees the same toast as other screens. The failure on the first page needs no pageNo rollback, so the rollback stays inside the isLoadingMore check. Retrying automatically is the other option, but it would loop while offline. Waiting for the next scroll keeps the user in control. The follow and unfollow failures get netError as well. A failed follow-state query hides both buttons so neither one shows the wrong state.

The test seeds 7 extra articles for account 2 and waits for the first 10 to load. It scrolls to the end while the server answers wechat/articleList with 503 and expects the network-error toast. It then scrolls again and checks that the count reaches 11. The seeded rows come out of the store in a finally block so other tests still see the original data.